The chart settings dialog's list of chart items does not hold together. The dialog's adapter creates click listeners under one set of names, but the listener classes that exist are written against a different adapter and read chart data and visibility settings through another path. Ticking a chart, adding or removing a multiple-chart entry, opening a sub-chart's settings and saving its parameters should all act on the open dialog's own chart bundle and setting data. The list should refresh afterwards, so the dialog shows and stores what the user picked.

Right now the check-box listener keeps a reference to a ChartItemAdapter. It reaches the data through adapter.owner.chartBundle for the primary, overlay, additional and FOI item lists, and through adapter.owner.visibleSetting for the visible keys. The sibling listeners for add, remove, show-setting and setting-save also hold a ChartItemAdapter, but they reach the data through owner.view.chartData and owner.view.chartSetting instead. So even these helpers disagree on where the data lives. Meanwhile ChartSettingAdapter, the expandable list adapter that takes the dialog in its constructor and stores it in this.dialog, builds its listeners from ChartCheckClickListener, ChartAddClickListener, ChartRemoveClickListener, ChartSettingClickListener and SubChartSettingUpdater. Those names do not match the listener classes I am working with, so the adapter and its helpers are out of step.

I think the cleanest fix is to make ChartSettingAdapter the one owner of every list-row listener and have each listener reach state only through adapter.dialog. The adapter already holds the dialog, so there is no reason to keep a second adapter type or an intermediate owner/view hop. I'll point the adapter's fields at ChartItemCheckListener, AddMultipleChartClickListener, RemoveMultipleChartClickListener, ShowSettingClickListener and SubChartSettingSaver. Each of those will then take a ChartSettingAdapter and read dialog.subChartBundle and dialog.settingData. I could instead have kept ChartItemAdapter and made ChartSettingAdapter forward to it, but that would keep two objects claiming the same role. The per-listener paths already differ (owner.chartBundle against owner.view.chartData), which shows that layering is what let them drift.

In the check listener the logic itself stays the same. A primary item sets visiblePrimaryKey, calls notifyDataSetChanged and returns early. Overlay, additional and FOI items add or remove the key according to the check box state, and each add or remove first checks whether the list already contains the key. The FOI branch writes into visibleAdditionalKeyList, as it does today. I'm only rewiring access here, not changing what gets stored, but that branch probably deserves its own look afterwards. Because the overlay, additional and FOI checks are separate ifs, an info present in more than one list updates each matching key list. Only the primary path refreshes the adapter, and I'm keeping that as it is.

The other listeners follow the same pattern. Remove drops the key from both visible lists, calls removeMultipleChartKey on the bundle, then refreshes through dialog.adapter. Add calls addMultipleChartKey with 5, as it does today, and refreshes. ShowSettingClickListener looks up currentSettings by key, builds the StandardSubChartSettingDialog from dialog.getContext(), and passes the adapter's subChartListener rather than a separately named changeListener. SubChartSettingSaver puts changed settings into dialog.settingData.currentSettings. ResetHeightClickListener, which hangs off the dialog itself, moves to settingData, settingDelegate and chartView, so the dialog needs fields under those names. I still need to check that the dialog exposes subChartBundle, settingData, adapter, settingDelegate and chartView, and that nothing else still depends on ChartItemAdapter or the old listener names.

Because the listeners are package-private and ChartSettingAdapter isn't public, the whole rename stays inside the setting package. Any leftover reference to the old types should fail to compile instead of misbehaving quietly, which is some reassurance.

A test should build the dialog with a small bundle and drive each listener with a tagged ChartInfo. Checking a primary item should replace visiblePrimaryKey. Checking and then unchecking an overlay item should add and then remove its key exactly once, with no duplicate when it is already present. Add and remove should change the bundle's multiple-chart entries and the visible lists. Saving through the sub-chart listener should land in the dialog's currentSettings under the right key.